The binding classes tag their root view with a `dataBinding` id, but they import it from several different `BindingTags` holders (bindingres, resources, w4, tags). The binding classes should all use the id that belongs to the data binding library. That way the tag on the root is the one the library recognizes.

Right now `GroupPickerItemBinding` calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `bindingres`. Sibling bindings get the same name from `resources`, `w4` or `tags`. That leaves four separate sources for what should be one id. If any of them differs from the id the data binding library uses when it looks a binding up from a view, that lookup probably misses this binding. Why these holders exist is unclear. I would rather not pick one of them and consolidate on it. Instead I'll statically import `dataBinding` from `androidx.databinding.library.R.id` and pass it straight to `setTag`.

Nothing else in the constructor changes: the child tags are still cleared and `invalidateAll()` (or `j()` in some classes) still runs afterward. The same substitution has to happen in every binding class that imports a `BindingTags`. Afterward the old holders may have no users, which needs a check before removing them. A test should inflate `GroupPickerItemBinding` and assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.